On the cash-out (withdrawal) screen, the request that reloads the balance and transfer options is written out twice: once after a successful withdrawal and once when the screen is returned to. Both should share one reload so the two cannot drift apart. Behaviour should stay the same.

Right now, when the withdrawal response has a status of 1, the code clears e_jifen and shows the success message. It then builds a JSONObject holding user_id, read from ShareLogin's "userid", and calls getData on "App/User/cash" with a new TixianData and the tag "min". onRestart contains the same three lines after super.onRestart(). If one copy changes and the other does not, for example in the endpoint, the tag or the parameters, the two paths would quietly disagree about how the balance is refreshed.

I'll move those lines into one private helper and call it from both places. The request, the response type and the "min" tag stay identical, so whatever handles "min" probably needs no change. Nothing else calls this code. A test, or a manual check, should confirm that both a successful withdrawal and coming back to the screen still send a single cash request for the current user id, and that the displayed balance refreshes.